The WebGL support tester view writes its log messages through an unclearly named helper class, `a` in package `o.a`, whose methods are single letters (`a`, `k`, `c`). Nobody reading or maintaining the view can tell which calls are debug output, which are warnings and which are errors. Neighbouring classes are moving to the project's standard logging library. This view should move too, so that each message has an explicit, readable severity. The message text, the format arguments and the view's WebGL-detection behaviour must stay exactly as they are.

Today WebGlSupportTesterView logs through the class `a` from `o.a.a`. It calls `a.a` for the callback result, for the "Not running WebGl support test" and "Checking for WebGl support" messages, for the page-finished message and for the attach message. It calls `a.k` in the default branch of onWebGlResult and `a.c` in onReceivedError and onReceivedSslError. These names are unclear. The reader has to guess the severity from the text, and that makes the code hard to review.

The same sweep across related classes points to the mapping. MarkupPermissionHelper, ConfigLoader, LauncherPresenter and AbstractWeatherAttribute all move to Timber. Their `a.c(msg, ...)` becomes `Timber.e`, `a.e(t, msg)` becomes `Timber.e(t, msg)`, and `a.a` becomes `Timber.d`. The text here agrees. The "Unable to check WebGl" calls are errors, and the "Unhandled default value … setting support to SupportedDisabled" fallback reads as a warning, so `a.k` maps to `Timber.w`. Everything else is trace output and maps to `Timber.d`.

I could keep the odd import and add a comment, or wrap it in a local helper, or switch to android.util.Log with a tag constant. None of these fits as well as calling Timber directly. Timber takes the same printf-style `%s` format string with varargs, so every message and argument list can stay the same. It also matches what the other classes now use, and output is still governed by whatever trees the app plants. A wrapper would only add another indirection that readers would have to decode.

I need to watch the arguments. onReceivedError passes an int `errorCode`, and onReceivedSslError passes an `SslError` object. Both go into `%s` placeholders and should format the same way under Timber, since neither call carries a throwable. The control flow must not move. A null or undefined result still returns early and leaves the stored status alone. The default case still stores `SupportStatus.SupportedDisabled.value`. `loadSucceeded` is still cleared in both error callbacks, and checkWebGlSupport still runs on every attach. Making debug and warning levels explicit may change which messages show up in a given build, depending on the trees planted at startup. That setup probably needs a quick look.

Beyond this file and the ones already converted, I need to confirm that the Timber dependency is on the classpath and that no `o.a.a` references remain anywhere once the remaining files are migrated. A test should plant a recording tree and check priorities. Feeding "0" to onWebGlResult should log one warning with the unhandled-value text and store SupportedDisabled. A null result should produce only the debug callback line and leave the store untouched. Invoking the client's onReceivedError should produce an error-priority entry with the formatted errorCode, description and failingUrl. The build itself should confirm that no stale imports remain.